The player countdown shows the wrong minutes for users whose time zone is not a whole-hour offset from UTC. For example, in a half-hour zone the minutes come out shifted by thirty. The remaining time should display correctly in every time zone, since users rely on it during a session.

In PlayerView.updateCountdown, the remaining milliseconds are wrapped in a Joda DateTime and only getMinuteOfHour and getSecondOfMinute are shown. That DateTime uses the device's default zone, so the countdown is read as a wall-clock instant in local time. Whole-hour offsets hide the error because only the hour changes. Offsets such as +5:30 or +5:45 shift the minute field, so the display is wrong. The fix is to build the DateTime in DateTimeZone.UTC. The millisecond value then maps directly onto minute and second fields with no offset. This is the smallest change that keeps the existing formatting path. The progress bar takes the raw countdown and stays as it is.

One edge case stays: only minute-of-hour is used, so a countdown of an hour or more still wraps. A test should set a non-whole-hour default zone and check that, for example, 90000 ms displays as 01:30.